Checking whether a room has older cached messages is costly: `hasOlder` loads and parses every cached message for the room just to answer yes or no. On long histories this wastes time and memory on a check that may run often. The answer should come cheaply from the cache, with the same meaning as before: messages deleted on this device must not count. Saving a page of messages should also stop looking up the database again on every call. The comment on the cache database class should name the right builder.

Today `hasOlder(roomId)` calls `getCachedMessages(roomId)` and checks `isNotEmpty()`. That reads every row for the account and room and runs `gson.fromJson` on each payload, only to throw the list away. Meanwhile `saveMessages` calls `database(appContext)` again to run its transaction, even though the class already fetched that database to build `dao`. It also goes through a private `row()` helper that reads `accountKey` once per message.

The fix for `hasOlder` is a COUNT query in the DAO. I can't reuse the existing `count()`: it counts every row for the account and room, and that includes tombstones, rows whose `payload` is NULL and that mark a message deleted on this device. `isRoomInitialized` relies on that wider count, so it stays as it is. `getCachedMessages` probably skips tombstones, so the new query has to add `payload IS NOT NULL`. I'll call it `messageCount`, and `hasOlder` becomes `messageCount(...) > 0`. That keeps the old meaning: a room holding only tombstones has nothing older to show.

For `saveMessages`, I keep the database in a field next to `dao` and use it for `runInTransaction`. I read `accountKey` once into a local, build the rows inline, and pass that same value to `dao.update`, so every row in the page and its update use one account key. With that, `row()` has no callers left and goes away. The comment on `MessageCacheDatabase` still names `AppInfo.database()` as its builder; it should name `LocalMessageCache.database()`.

Tests should cover three cases for `hasOlder`: false for an empty room, false for a room whose rows are all tombstones, and true once one real message is saved. `isRoomInitialized` must still be true for a room with only tombstones. Saving a page must still update existing rows, insert new ones, and not bring back messages deleted on this device.